Two things go wrong on the main city list. First, after I open search, type something and then clear the box, later location fixes stop updating the "current position" row at the top of the list. It keeps showing the old street even though the title changes to the new district. Second, if I open the About panel before any location has resolved and then go back, the title reads "null" instead of the app name "城市吧". Both should show the correct text.

In MainActivity, initAddress updates the current-position data and notifies mAdapter. But when the search text is cleared, the search task builds a brand-new CityAdapter and sets it on the listview. mAdapter still points at the adapter from startup, so the notification goes to an adapter nobody is showing, and the on-screen row goes stale. The smallest fix is to make that branch assign the new adapter to mAdapter as well, so the field always follows the non-search adapter in view. I could restructure it to reuse one adapter, but the construction there also sets search-mode flags, and keeping it intact is less risky. I'll leave a comment explaining why the field is reassigned. While search results are showing, notifying mAdapter won't touch the results list. That seems acceptable, since the row matters once the search is cleared.

The title problem comes from mTitle being null until a location resolves. When the about panel is left, tv_appTitle is set to mTitle + "", which renders "null". I'll seed mTitle from the title view's own text when the views are bound, and update the stale comment.

For tests, CurrentPositionTest should go through search, type "bei", clear it, then send a second fix and check the row. It has to read the row from the list's first child on screen. Asking the adapter for a fresh view would probably pass even with the stale field. The search runs as a task, so the test polls, idling the main looper, until the listview's adapter object changes. CityListTest should also assert "城市吧" after returning from About without any fix.